Several getters in the Utils class store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These getters should return their values directly, with behaviour, defaults and signatures left exactly as they are.

Right now getLong reads the key with a default of 1 into a local named value and then returns it. getImageViewCount does the same with getInt and a default of 0. The category-list method deserializes the JSON with gson and the TypeToken-derived type into a local categories, then returns that. None of these locals is used anywhere else, so they add nothing. It is the usual "redundant local variable" lint finding.

I will return each expression directly. The defaults of 1 and 0 stay as they are, and the comment explaining the 1 default stays too, because show_ads and display_ads probably depend on it as the "first use" marker. Nothing else in the file or in callers needs to change, since signatures and semantics are identical. There's no new behaviour to test. Existing behaviour is the thing to pin down: getLong with a missing key returns 1, getImageViewCount returns 0, and the list method still yields the same deserialized categories, including null for null input.